The feedback tests leave several paths unchecked. Nothing covers picking a photo or video from the gallery: rejecting an image type the screen cannot use, rejecting a clip over the length limit, accepting one just under it, or a feedback that carries only a short clip and no rating. The survey requests have no test either, including answers with more than one option. Also, a saved rating appears to outlive the feedback it was sent with, so a later unrated feedback may be sent with it. Volley answers from one test can also land in the next test's app.

Today a feedback is sent with whatever rating sits under Constants.SHARED_PREFS_RATINGS_VALUE, and nothing removes that value once the feedback has gone. So a second feedback the user never rates would probably be sent with the first one's rating. I want MessageShare's success listener to remove that preference, so the rating is used up by the feedback it belongs to. To do that, the ratingsPrefs local has to become final, because the listener captures it. I remove it only on a successful response, not when the request is sent. If the send fails, the user's rating stays for a retry.

The gallery path of the feedback screen has no test at all. I want one test that drives the source dialog's gallery entry three or four times. The first pick is a TIFF from the images store; it should give the str_select_image_from_gallery toast and leave the photo button enabled. The second is an mp4 that plays for 11000 ms; it should give str_error_max_limit and leave the photo button enabled as well. The third is an mp4 of 10999 ms; it should be accepted, and the photo button should turn disabled. These numbers sit just above and just below the limit, so the test pins the boundary itself and not only the general behaviour. After Done the screen goes home. Once the upload runs, the member's feedback should have no rating and no photoUrl, and its videoUrl should point to an object whose bytes are exactly the clip. The null rating is where the rating change matters: this feedback was never rated and must not pick up a stale value.

To feed the gallery I need two helpers. pickFromGallery clicks a button, taps Dialog_tv_gallery, checks that ACTION_GET_CONTENT was started, and answers with the picked Uri. mediaFile writes bytes into the cache directory and registers a play time with ShadowMediaPlayer under the file's DataSource, so the screen can read a duration. It then adds the file to the media store through the test's media helper, which I still need to check. I register play time for images too (0) because the helper is shared and that costs nothing.

The survey requests should get a direct API test, not one through the survey screen. It queues a SurveyDetailRequest for survey "1" and checks that the answer is a SurveyDetails. It then sends a SurveyResponseRequest for question "12" with options "122" and "121", and checks that the fake server kept both option ids in that order. Answering with several options is the case the screen-level survey test probably does not reach.

Tests now fire Volley requests and then stop waiting once their condition holds. A late answer could then arrive in the next test's freshly created application. I am adding an @After in AppTestBase that cancels every request on MyVolley's queue with a filter that accepts all. This is simpler than tagging each request, and no test depends on work carrying over.

While here I am tidying the file. afterCheckin never used its email parameter, so it takes only the bar code. The rating test moves below the done() helper and uses it, instead of repeating forgetStarted, click and nextStarted. The photo test does the same, and it also asserts that Feedback_img_thumbnail is visible after the camera result, so a silently dropped photo fails early. The Dialog import goes away, since the dialog is used inline.